The app tests each pass their own hand-picked timeout to AppHost.runUntil and AppHost.follow, with values such as 5_000, 10_000, 15_000 and 20_000. These numbers are arbitrary and inconsistent. Waits for a condition should rely on one shared default so the tests read cleanly and behave uniformly.

In the resource manager test, both start-up scenarios wait for installedVersion() to become "1" by calling AppHost.runUntil with a 10_000 timeout. Other tests do the same with 5_000, 10_000 or 15_000, and follow() also takes a timeout. None of these numbers says anything about the behaviour being tested. They only add noise, and they have to be adjusted one by one whenever the host's speed changes. I want AppHost to provide a single default wait limit for runUntil and follow when no timeout is given. Every positive wait then drops its literal.

The existing runUntil(() -> false, 1_000) calls stay as they are. They are deliberate fixed pauses, not waits for a condition, so their duration matters. The 15_000 wait for a dialog in DailyAnnouncementsDialogTest also keeps its explicit value. That call is not wrapped in an assertion. The default has to be large enough for the slowest former case, which was follow(20_000) when initialization fails. That probably needs confirming against the AppHost overloads. In this file, the tests should still pin the upgrade from "0.9" to "1" and the 30 win frames.